When a new request goes out while the previous response is still being read, two reader threads read the same connection at once, so response bytes can be split or taken by the wrong request. Each request's response should be read only by its own reader, in order. After a reset, the reader of the closed connection should not report a failure.

Each ResponseThread captures pendingData when it is constructed. In run it sleeps 80 ms, writes sendData to outputStream, clears stopped, and enters readLoop. Nothing waits for the reader started before it. If that earlier thread is still inside its loop, both threads consume the same input stream. I want each new thread to remember the thread that was current when it was created, and to join it after its own write but before it starts reading. The request still goes out without delay, and only the reading is put in order. The earlier thread stops at its next wait. Stopping it at once would risk cutting a response off mid-read, and a single long-lived reader would need a much larger rework. After the join I drop the reference. Thread.sleep is already called in run, so join's InterruptedException probably fits the existing handling, though I should confirm that.

reset needs its own case. There I clear thread before closeStreams. That way the reader of the closed connection reports no failure, and a thread started afterwards does not wait on a reader of a dead connection. A test should send two requests back to back and check that each response reaches its own request. It should also reset with a read in progress, then send a new request, and confirm that no failure is reported and the new request completes.